The "my shares / my collections" list should keep paging and pull-to-refresh working now that user requests go through a single user engine and the adapter reports "more pages" through its loading flag. Its load-more listener should follow the same conventions as the team, coupon and virtual-shop listeners so the screen keeps loading pages.

Today MySharesLoadListener asks activity.adapter.hasMore(), picks shares or collections from activity.mode, calls getUserShares or getUserCollection on activity.shareEngine, and calls activity.refreshList() on scroll to top. The sibling listeners (team, coupon, delete share) are moving to activity.userEngine, the team and coupon ones also to adapter.isLoading(), the virtual-shop listener already uses both, and MyTeamActivity is switching its footer to adapter.setLoading(totalPageCount > currentPageNo). So the shares activity probably now exposes userEngine, listType and the base class's onRefresh() rather than shareEngine, mode and refreshList(). I align this listener with those names instead of keeping aliases on the activity, which would leave two engines and two refresh paths.

The behaviour should not change. pageNo still advances before the request, listType 0 still means the user's shares and anything else means collections, and the member id still comes from AccountManager. The shares activity must actually declare userEngine, listType and onRefresh() and set the adapter's loading flag from the page counts; that still needs a look. A test should check that reaching the end fetches the next page of the right list only while isLoading() is true, and that scrolling to the top triggers onRefresh().